The logback reload test in LogbackConfiguratorTest does not check that anything was reloaded. After the test changes the logback config file, it waits on a block that verifies a freshly created mock and calls the reload-logging method itself. That block passes at once whether or not logback ever reread the file, so a broken reload would go unnoticed. The test should pass only when the running logging context has actually picked up the edited configuration, and it should allow enough time for the periodic scan to happen.

Right now the test calls configureLogback("application", "/logback.xml") and appends a logger to the config with appendLoggerToLogbackConfig. It then runs an Awaitility block that does two things. It calls verify(mock(LogbackConfigurator.class), times(1)) with no method named after it, so nothing real is checked. It also calls LogbackConfigurator.logConfigReload(logbackConfigPath) directly. Neither can throw because of a missing reload, so Awaitility succeeds on the first try. The test proves nothing about the watchdog, and the mock-based shape cannot be saved, since the reload is done by logback and not by a method I can verify on a mock.

What I can observe is the effect. The appended config probably defines org.example.TestLogger at INFO. So I will take the LoggerContext from LoggerFactory.getILoggerFactory() and poll context.exists("org.example.TestLogger"). I will assert that the logger is not null and that its level is Level.INFO. Checking the level as well as the logger's existence matters. If some other code merely asks for that logger name, the context could hold a logger with no level. An explicit INFO level only appears if the reloaded config set it. I need to confirm that appendLoggerToLogbackConfig really writes that name and level.

Timing is the other edge case. The watchdog looks at the file every 10 s, so I will give the wait an explicit atMost of 30 seconds instead of relying on Awaitility's default. That leaves room for at least one scan after the write even on a slow machine. The mock-related imports (mock, times, verify) are no longer used and should go. The new imports needed are the logback classic Level, Logger and LoggerContext, slf4j's LoggerFactory, Duration, assertEquals and assertNotNull.